Several click and callback handlers reach into fragments' internal delegate fields by casting them to Lazy and calling getValue(). They also read static delegated-property arrays they never use. This couples handlers to fragment internals and breaks whenever a fragment changes how it holds its view model. Handlers should go through the fragments' public accessors instead.

In ClickHandler, case 13 casts signatureFragment.viewModel to Lazy, unwraps it and casts the result to SignatureViewModel before dispatching SignatureEvent.clicked. That only works while the field holds a Lazy. Case 18 already calls checkDataFragment.getViewModel(), but it still reads CheckDataFragment.delegatedProperties into a local it never uses. The related changes do the same kind of thing elsewhere: TermsAndConditionsFragment.getViewModel() and getLocaleHelper() replace the Lazy casts, and the unused delegatedProperties reads are dropped. That suggests CheckDataFragment's delegated-property array is being removed, so every reference to it has to go, probably including some I still need to search for.

I prefer calling the accessor to keeping the cast with a different type. The accessor hides how the view model is held, and the cast is exactly what breaks when storage changes. Case 13 still reads SignatureFragment.delegatedProperties into an unused local. I leave it alone because SignatureFragment keeps that field here. A test should click the signature view and confirm that SignatureViewModel receives SignatureEvent.clicked. It should also check that the CheckData reload click still dispatches CheckDataEvent.reload.